On the down/up steps screen, the title bar is supposed to stay visible for about 25 seconds after the last touch and then hide. Touches reset that countdown, but the reset can occasionally be lost to the background timer, so the bar may hide early despite recent touches. The touch reset must always take effect.

Two touch listeners make the title layout visible and set cntTitle to 0. These probably run on the UI thread. A periodic task, probably on another thread, checks stopFlag and then, while titleLayout is visible, increments cntTitle. A comment puts the budget at about 501 ticks of 50 ms, roughly 25 seconds, before the title is hidden. Otherwise the task sets cntTitle back to 0. Nothing coordinates these writes. An increment that reads the counter before a touch and writes after it can overwrite the reset, and the visibility check and count can interleave badly with a touch.

I'll guard every access to cntTitle with one lock, the activity instance (AiNex_Down_Up_Steps_Activity.this). The periodic task's whole check-and-count block goes inside that lock, so a touch's reset of cntTitle either happens before the block or after it, never in the middle. Making the field volatile would not make the increment atomic. An atomic integer would not cover the visibility check that goes with it. The lock is held only briefly, so touch handling stays responsive. I'd like a test where a touch arrives just before the threshold and the title remains visible for the full period afterwards.